The text cursor in the role request bio field uses a separate cursor colour token instead of the app's main ink colour. Across the app, one-off colour and spacing tokens are being folded into the core palette. The bio cursor should match the ink colour of the text being typed.

Right now the bio field on the role request screen reads its cursor colour from ThemeValues.cursorColor and wraps it in a ColorValue to use as the cursor brush. The text style already takes ThemeValues.inkColor, as the TextStyle.copy call shows, so the cursor is the only thing in this field that uses its own token. Other screens are moving the same way: hint cards, notice text, icon tints and spacing are being switched from one-purpose values to shared ones like inkColor, ink2Color, surface2Color and spacingLarge. So the fix is to take the cursor colour from inkColor. Keeping cursorColor as a thin alias would leave an extra token people might reach for later.

After this, if nothing else reads cursorColor, it can probably be removed from ThemeValues. That needs a project-wide search first. A test or screenshot check should confirm that the cursor brush equals the ink colour in both light and dark themes.